The widget test suite still speaks in terms of numbered "jobs" from a planning list. The class for the home-screen widget is named WidgetJobsTest, and Javadoc in several test classes reads "Job 1", "Jobs 7 to 12" and so on. Those numbers mean nothing to someone reading the tests on their own. The tests should be named and described by what they cover, so they make sense without any outside list.

WidgetRulesTest depends on the home-screen widget test class. Its setUp calls WidgetJobsTest.useZone(WidgetJobsTest.noon()) to pin the time zone and clock, and its tearDown calls WidgetJobsTest.useZone(zone) to restore the zone. Two comments also lean on the job scheme. The class Javadoc says "the widget jobs rest on", and the Base64 test's comment says the round trip "runs in job 2". Once that class becomes HomeScreenWidgetTest, describing the widget on the home screen, its list and its taps, the static calls must follow or the file won't compile. I'll point the three static calls at HomeScreenWidgetTest. I'll rewrite the class Javadoc as "the rules the widget rests on". The Base64 comment will say the round trip runs with the Widget Setup's calendar options.

I'm keeping useZone and noon where they are rather than moving them into TestSupport. That move would be cleaner, but it widens a rename into a refactor. The other test classes drop their job prefixes in the same pass; WidgetSetupTest, ColorpopupTest, SettingsHomeTest and SettingsScreensTest all get the same edit. I'll still grep for any leftover "WidgetJobsTest" or "Job" references. Behaviour doesn't change, so the check is that the suite compiles and WidgetRulesTest still sets and restores the zone around each test.